In the notice board list, a notice with no message or no created date sometimes shows the content text or time of a different notice. This happens once rows are scrolled and reused. Each row should show only its own notice's data, with the content or time blank when that notice has none, so readers aren't misled about what a notice says or when it was posted.

In getView the adapter reuses a ViewHolder taken from the recycled view's tag. It sets noticeContentTv only when Commonutils.isNull says the message is present, and timeTv only when the created date is present. When either value is missing, that TextView is never touched. A recycled row therefore keeps whatever text it held from an earlier position. That is the stale content and time users see. The notice number, click listener and tag are already set on every bind, so they aren't affected.

The fix is to give each conditional an else branch that sets the TextView to an empty string. The view then always holds this position's data, whichever path runs. I could hide the views instead, but that would change the layout, and then the present branch would have to make them visible again. Clearing the text is smaller. A test should bind a row with a message and date, then rebind the same view to an item with a null message and a null date, and check that both TextViews are empty.